On the OTP step of registration, tapping resend is broken: the resend response takes whatever is in the code field, which now holds the OTP, and treats it as the company code. A resent OTP should simply let the user enter it and continue to PIN setup.

When the registration call returns with a WS state of "1", the handler reads etCompanyCode's text. It uses that text for setCurrentCompany, for the new database name, for the CompanyInfo entry, and as the fallback companyCode. On the first step that field holds the company code. On the OTP step (clicks == 1) the same field holds the OTP. So a resend sets up a company keyed on the OTP, and the flow goes wrong from there. I will work out the code once: on a resend (clicks == 1) I take companyPreference.getCompanyCode(), and otherwise the trimmed field text. All four uses then read that one value. Splitting the field into separate inputs would also work, but it is far more invasive. The stored code is probably written during the first step; I still need to check that.

The test should pin down the real path. After a wrong OTP, it records the server's last OTP for the number and taps resend_text. It then waits until a different OTP has been issued and the host is no longer busy. Finally it enters the new OTP and expects to reach the mobile/PIN step.